Callers still declare the result of Factory.instance with the concrete Factory type. This ties them to one implementation of the component factory. They should depend on the general component-factory abstraction instead, so the implementation behind the shared instance can be swapped, for example in tests, without touching each caller.

Right now addressToString in AddressListItem stores Factory.instance in a local typed as Factory, then calls create(AddressFormatter.class, _context) and formats the address. The only thing this code needs is the create method. Naming the concrete class couples the list item to that particular implementation. ContactAddressImporter follows the same pattern when it builds its ContactAddressParser. Probably other callers do too, and I need to find them. The fix is to type the local as ComponentFactory and import it from com.pelmeria.utils.componentfactory, while still reading the shared Factory.instance.

I'm not introducing injection or a new accessor here. Changing the declared type is the smallest step, and behaviour stays exactly the same. I need to confirm that create with this signature is declared on ComponentFactory and not only on Factory. I also need to confirm that Factory.instance is assignable to ComponentFactory, either because Factory implements it or because the field is declared with that type. A test should check that addressToString still returns the formatter's output, ideally with a substitute ComponentFactory in place behind the shared instance.